Looking up an exception message can race with a reload of the exception resource bundles. Another thread may then see an empty or partly filled bundle map and fail to find messages that exist. Readers should only ever see a complete set of bundles, old or new.

Right now loadResourceBundles assigns a fresh empty HashMap to the static sResourceBundleMap first and then puts each ListResourceBundle into it while it walks the numbered bundle names, stopping at the first lookup that throws. Any thread reading the field during that loop sees a map that is still filling. There is also no ordering guarantee for the unsynchronized HashMap writes, so a reader can see the new reference before the entries are there. Locking every reader would work but is heavy for a lookup that is mostly read. I'd rather build the map in a local variable, fill it completely, and assign it to the field once at the end. Marking the field volatile makes that assignment a safe publication, so a reader gets the whole old map or the whole new one.

The map must not be mutated after it is published. I still need to check the readers, and whatever sets mListLocale, for writes or for two separate reads of the field that assume they see the same map. A test could read the map from several threads while a reload runs and assert that it is never missing a key that both the old and the new load contain.